Checking an APK calls `jarFile.getManifest().getEntries()` again for every archive entry and again for the digest loop. Large APKs have many entries, so this repeated work slows the check for no gain. The manifest's entry map should be fetched once and reused, and the pass/fail result must stay exactly the same.

Right now the loop over `jarFile.entries()` calls `jarFile.getManifest().getEntries()` for each non-directory entry that is not the manifest and does not match `sStripPattern`. It does this to see whether the entry is listed. The later loop that checks each listed entry's `-Digest` attributes makes the same call chain again. Whether `getManifest()` caches or re-reads the manifest depends on the JarFile implementation, which I'd still want to check. Either way, the lookup runs once for each such entry, even though the set of listed names never changes while the method runs.

My plan is to read the entries map into a local `listed` once, before the enumeration, and use it in both places. A local map keeps the two checks tied to the same manifest snapshot. A field or a copied set would add nothing. One behaviour change to note: `getManifest()` now runs before the enumeration starts, so a jar with no manifest fails with a null dereference up front instead of partway through the loop. The outcome is still an exception either way. A test should show that an APK with an unlisted file still returns false and that a correctly signed one still verifies.